The check upload screen no longer builds. Its base class, its remote check-processing handler and its data-source enum do not resolve under the names the file uses, and the handler's field is wrong. The screen must compile again and still send uploads through the remote handler with the presenter's repository.

`CheckUploadFragment` extends `PaymentBaseFragment` and creates a `RemoteCheckProcessing` without importing either name. Its `when` switches on `DataSource2`, but `DataSource2` is only a local import alias that another payment fragment gives to `unnamed.DataSource`. Nothing in this file declares it, so the reference fails. The remote branch also sets `it.repository`. The handler I intend to use, `unnamed.CheckScanResponseHandler`, probably takes the presenter's repository through a `listener` property, so that assignment fails too.

I'll import `unnamed.BaseFragment5` as `PaymentBaseFragment` and `unnamed.CheckScanResponseHandler` as `RemoteCheckProcessing`, the same way the sibling fragments alias their bases. Those aliases keep the class header and the rest of the body unchanged. I'll refer to the enum directly as `DataSource` and not add yet another alias. I still need to check that `DataSource` resolves without an import, probably because it sits in the same package, and that `CheckProcessing` and `LocalCheckProcessing` resolve as well. Behaviour should not change: the source stays fixed to REMOTE, the local branch still gets no repository, and the action is still set on the caller's own request. A test should confirm that an upload goes to the remote handler with the presenter's repository as its `listener`.